The task runner is hard to read and review. Local variables in several branches have names that do not match what they hold: a scroll helper called an edge effect, a scheduler called a task runner, a table tracker called an observer, an activity called a banner view, plus one-letter or cryptic names. Several branches also read values into locals that are never used. I want names that say what each value is and no dead reads, so the scroll, table-refresh, task-draining, ad-startup and match-deletion paths are easier to follow. Behaviour must stay exactly the same.

The runner dispatches on kind, and each branch casts target to one concrete type and works on it. The casts are right, but the locals they land in are named for something else. In branch 0 the ScrollHelper is held in elasticEdgeEffect, its scroller in springs, needsReset in hadImpact, needsCancel in pullReleased and targetView in owner. In branch 1 the TableTracker is called observer, which is confusing because the same block iterates observer.observers and unwraps ObserverWrapper values. drainTaskQueue names the TaskScheduler taskRunner inside a class called TaskRunner. deleteMatch uses temp, d and mdh. Branch 10 calls a BaseAdActivity bannerView, and branch 11 uses vn, vnI and ai.

Besides the naming, there are reads whose results go nowhere. drainTaskQueue fetches queue.scheduler.backend into taskRunnerAlso in three places, and none of them is used. Branch 0 loads ViewFields.cachedField into runnable, and it also copies deltaDisp into number just to pass it on. Branches 10 and 11 read AdManager.appCode into tag and appCode and never use them. Branch 11 puts "1" into id and OkHttpClient() into ai only to assign each once. These make a reader wonder whether the read matters.

I rename in place to each value's own role. The ScrollHelper becomes scrollHelper and its parts scroller, needsReset, needsCancel and targetView. The tracker becomes tracker, the scheduler becomes scheduler, and the activity becomes activity. In deleteMatch I use listener, remoteId and dbHelper. In branch 11 I use bannerNetwork and interstitialNetwork, since one network goes to currentNetwork and the other to nextNetwork. For the generic callbacks I use completer and resolver. I could extract helpers for the larger branches, but the work here is names and dead locals only. Restructuring would make it harder to check that behaviour is unchanged.

Removing the dead reads needs care, because each one must truly have no effect. Reading queue.scheduler.backend probably returns the holder without touching .value, so dropping it should not force anything to initialise, but I need to confirm how backend is declared. ViewFields.cachedField is the riskier one. If reading it triggers class initialisation that something depends on, removing it changes timing, so I need to check that first. Once it goes, the ViewFields import is unused and can go too, as long as nothing else in the file refers to it. The AdManager.appCode reads are plain property reads, and only branch 11 assigns appCode afterwards, and only when no config has been loaded. I keep the Objects.toString calls on the networks and leave the order of every assignment in branch 11 unchanged.

Edge cases stay put. The catch in deleteMatch still resets the remote id to an empty string. The published match still shows its toast and returns before the database opens. The drain loop still resubmits itself before rethrowing, and the finally block still logs the failure. startNs stays at -1 when FINE logging is off. The scroll step still truncates delta * disp * velocity with toInt and reposts through ViewSupport.postOnAnimation on the same view. Renaming the table tracker local also touches the synchronized block on tracker.observers, which must lock the same object as before.

Because nothing should change in behaviour, tests should pin down the current results. For a scroll step with delta 16, disp 1.0 and velocity 0.5, the scroll amount is 8. The animation stops only after stopTime plus rampDownDuration. The match is left in place when the remote id equals its uid. A throwing task still resubmits the runner and rethrows. Ad startup with no saved config leaves appCode at "1", audience at "all" when it was empty, and unity as both networks.